Several screens, including the goal task list, resolve drawables and colours through a helper class named e0.b_2, using single-letter methods such as e and c. The name says nothing about what it does. We want these lookups to use the standard AndroidX support-library calls instead, so readers can see what is fetched. The task list must look and behave exactly as it does now: the checked or unchecked icon, the red "Pending" or green "Completed:" label, and the date slot's visibility.

In Adapter_Task's bind logic, a task whose completed value is an empty string or the literal "null" (compared case-insensitively) counts as pending. It gets the not-checked drawable, an exam_red title reading "Pending", and a date view set to INVISIBLE so the row keeps its layout. Any other value gets the checked drawable and a ribbon_green "Completed:" title, and the date is parsed as RFC 3339. All four resource lookups go through b_2.e for drawables and b_2.c for colours. From how they are used, these are probably drawable and colour getters taking a context and a resource id, but the names are unclear. That is the whole problem here.

I'll swap them for ContextCompat.getDrawable and ContextCompat.getColor and import androidx.core.content.ContextCompat in place of e0.b_2. I'm not adding a wrapper of our own: ContextCompat is the standard API, and another indirection would just bring back the readability issue. The branch conditions, the texts and the visibility handling stay as they are, so only the lookup path changes. I should confirm ContextCompat is on the classpath through androidx.core, which AppCompat and RecyclerView probably already pull in. I also need to check that b_2.e and b_2.c return the same as the ContextCompat calls, with the same resource and theme resolution, before I call the swap behaviour-neutral.

The same replacement is needed in Adapter_Chat, Dialog_GamificationNotification and Fragment_TeamDashboard, plus any other users of b_2. Once nothing references it, b_2 might be removable, but that needs a project-wide search. A test should bind one pending item and one completed item and assert the icon, the title colour and text, and the date visibility. It should cover "NULL" in mixed case and the empty string.